The image utility code is cluttered in a way that makes the thumbnail routine hard to follow. Its dimensions live under several aliases (tw, th, width, height) that always hold the same two values. It has dead reassignments, a needless cast on a null array, a magic image-type number explained only in a comment, and an oddly named ignored exception. The companion helpers in the general utility class have the same kind of noise. I want this cleaned up so the code reads plainly and stays easy to maintain, with no change to any output, return value or error handling.

In the image-check method, ext is set to null through a needless (String[]) cast, and the swallowed exception is named localException. In the thumbnail method, the computed componentWidth and componentHeight are copied into tw, th, width and height, and those aliases are then used in different places for the same thing: the BufferedImage size, both clearRect calls, the drawImage target size and the border rectangle. srcFileName is likewise copied into filename. im is declared as null and assigned later. alignWidth and alignHeight are set to 0 a second time after im is loaded, having already been declared as 0. The BufferedImage type is the bare literal 1, with a comment saying it means TYPE_INT_RGB.

Nothing here is a functional bug. The problem is that the reader has to keep track of six names for two numbers and wonder whether they ever differ. In the lines I am touching, none of the aliases is reassigned, so I can fold them back into componentWidth and componentHeight and pass srcFileName straight to JAI.create. I'll declare im where it is loaded. I'll use BufferedImage.TYPE_INT_RGB, which is the constant the existing comment names, and shorten the comment to just the reason that matters, that there is no alpha channel so JPEG output works. alignWidth and alignHeight still feed drawImage, so I keep their declarations and drop only the redundant second assignment. border, bdColor, bgColor and ratio stay as they are. The thumbnail comment about drawing the full scaled image should mention componentWidth and componentHeight, not the vanished names.

In the general utility class, each formatting helper sets result to "0" and then overwrites it before returning. Returning the format call directly is equivalent, and the catch still handles failures. itos can use Integer.toString. The float parser can use Float.parseFloat. The double parser can use Double.parseDouble instead of valueOf plus a write to _temp, since the written value is only ever returned. _temp is still the return for empty input, so I need to check that nothing else depends on the write before I drop it. The x counters in the two truncation loops are incremented and never read, so they go.

Edge cases: a null or empty string into the parsers behaves as before. Float.parseFloat throws NumberFormatException on bad input just as new Float(str) does, so the catch still applies. Tests should pin down that a known image produces a thumbnail of the same pixel size and content as before, that itos, stof and stod give identical results for normal, blank and malformed input, and that the truncation helpers return the same strings.